The objective function base class in hms.model.objective is still named ObjectiveFunction2, a leftover suffix that makes the code confusing to read and suggests a second, parallel type exists. It should carry the plain name ObjectiveFunction everywhere it is used, with no change in behavior.

OptimizationTask.computeObjective reads the trial's function from analysis.getObjectiveFunction() into an ObjectiveFunction2 local before summing over the data series. The type is the abstract base that ModifiedKlingGupta, MeanAbsoluteResidual and IndexAgreement extend. It is also the return type of OptimizationAnalysis.getObjectiveFunction and SearchMethod.getObjectiveFunction, and the declared type in MarkovChainSearch and OptimizationObjectivePanel. The "2" carries no meaning, so I am renaming the class itself rather than adding an alias or a thin subclass. A second name would just keep the confusion going.

Because it is a straight rename, every import, field, local, return type, extends clause and static call (createDefault, create) has to move together. Otherwise the build breaks. This file needs only its import and the local in computeObjective changed. Other files may still reference the old name, so I will search the whole project for ObjectiveFunction2, including comments and any reflective lookups by class name. The saved project format goes through readProperties and ObjectiveType names, so it probably does not depend on the class name, but I still need to check that. There is no logic to test. A clean compile plus the existing optimization tests passing unchanged is what should pin this down.